The account list screen, like the other MVICore fragments, wires itself to its feature by calling the binder through an unclear single-letter method `d`. The binder's readable `bind` method should be used instead, so the wiring is understandable. The two data flows must stay the same.

In setupStateBinding the fragment makes two connections. The pair (this, feature) sends UI events through AccountsListEventMapper. The pair (feature, this) sends states through AccountsListStateMapper, which gets a string resolver and an ErrorMessageFunction. Both connections go through getBinder().d(...). It is unclear what `d` means, and nobody reading this code can tell that it binds a connection. The same pattern repeats in the sibling fragments that extend MviCoreBindingFragment, so all of them should move to `bind` together. Otherwise some screens use one name and some the other.

I only rename the call. The connection objects, the mappers and the order of the two calls stay exactly as they are, so nothing changes at runtime. I still need to confirm that the Binder type returned by getBinder() has `bind(Connection)` with a matching signature. A test should check that a UI event reaches the feature as a wish and that a feature state reaches accept as a view model.